The voice room job tests leave several parts of the room without coverage. Nothing checks that the host can edit the room notice and have it saved on the server, or that a guest can neither see the edit control nor change the notice through the API. Nothing checks that the room ranking sheet lists the people who sent gifts in that room. For boxes, only the balance charge is tested. The prize shown after opening a box, the records and ranking pages in the "more" view, the rules page, and refusing a purchase the balance cannot cover are all untested. These flows touch money and host powers, so regressions there should be caught.

In `VoiceRoomJobsTest`, the one box test is the j18 test that buys a box once none is left. It does the whole flow inline: it waits for `tv_box_count` to end in "0", taps `tv_one`, waits for `BoxNotEnoughDialog`, taps its `tv_give`, waits for the count to end in "1", and then checks that the coins went down. I want a second box test that starts with exactly that purchase. So I am moving the purchase into a `buyOneBox(game)` helper. The existing test keeps only its balance assertion, and the new test calls the same helper.

The notice needs a helper as well, because opening it is timing-sensitive. The notice lives in the `TopVoiceFragment` child manager as a `RoomNoticeDialog`. It probably pops up by itself on entering the room, and it needs the room data before it shows anything. So I wait until `tv_online_user_number` has text. Then I close any notice that is already open by tapping its view, and wait until none is left. After that I wait a little over a second before tapping `tv_room_notice`. I am guessing that a click guard on the header would otherwise swallow a tap that comes right after the dismiss, so that part still needs a look. Finally I return the single dialog's view.

For the host test, I log in as an anchor account and first compare the `EditText` content with the `content` field that `party/enter` returns. Then I tap `tv_edit`, type new text, and tap it again to save. I poll the server until the new content comes back, then reopen the notice and check that it shows the saved text. In the same test I also cover leaving the room. Tapping `iv_close` turns the room into a `FloatingMagnetView` inside `android.R.id.content`, and its second child is the close button. The room count should then drop by one. For the guest, `tv_edit` must be `GONE`, and calling `room/announcement/edit` directly must fail. That second check matters because hiding the button alone would not stop the change.

For the ranking, I give a fresh account a large coin balance. It sends gift 7 nine thousand nine hundred ninety-nine times to user 100004 in room 4. Then I open `voice_chat_room_rank` and wait for that account's nickname to appear in the `RoomRankingBottomDialogFragment`.

For the opened box, the prize name comes from `box/lists`, in the first draw's first `box_content` entry. That way the test does not hard-code whatever the stub picks. The prize shows in a plain dialog, so I find it with `ShadowDialog.getLatestDialog()` and dismiss it, then confirm the count is back to "0". In `GameMoreFragment`, the first page should list my nickname. Tab 2 should show the record text "拆1次 小盒", and tab 1's `WebView` should have loaded data containing "宝箱". Reaching that web view needs imports for `TabLayout` and `WebView`, and reading the draw list needs `JSONArray`.

The refusal test uses an account with no coins added. After `tv_give`, it expects the exact toast "余额不足，请先充值", and the count must still end in "0". Every new test signs in with its own phone number, so the server state of one cannot leak into another. Each test should pin down the server side where one exists (notice content, room count, draw list, refused edit) and not only what is on screen.